FloatTextProgressBar reads its XML attributes (progress, progress count, fill color, background color, text color, text size) by bare numeric position. A comment warns that the declaration order of the floatTextProgressBar styleable must match. If that order changes, each value silently lands in the wrong field. The view should pick up each attribute by identity, so reordering or adding attributes never mixes up its configuration.

Right now init obtains the floatTextProgressBar styleable and calls getInteger and getColor with literal indices. It reads 2 for progress, 3 for progressCount, 1 for fillColor, 0 for backgroundColor, 4 for textColor and 5 for textSize. This works only while the attrs declaration keeps exactly that order, and the only guard is a comment. The generated R.styleable.floatTextProgressBar_* constants already carry the correct index for each attribute. I'll use the ftpProgress, ftpProgressCount, ftpFillColor, ftpBackgroundColor, ftpTextColor and ftpTextSize constants. Then the order comment is no longer needed, and only the note that progress is a percentage from 0 to 100 stays. I want to confirm those attribute names exist in the styleable before relying on them. Defaults, the setProgress call and recycle stay as they are.

This matches the same cleanup elsewhere in the project, where magic numbers are replaced with named values: RESULT_OK, MAXPHOTOCOUNT, TYPE_11/TYPE_12, and the request codes. A test should inflate the view from XML with distinct values for every attribute. It should check that each value reaches its own field, especially the two colors, which are easiest to swap. It should also check that the defaults apply when an attribute is absent.